When the server a line is playing from stops answering, the player goes through its usual retries and then shows the error overlay. It does this even when the line has other servers that would play the same stream. Viewers end up stuck on an error screen that they could avoid.

When playback fails on the current server, the player should move to another server of the line and keep it as the line's host for later use. The error overlay should only appear once no other server is left. Its detail text should read "VLC · <reason> · Verifique a ligação e tente novamente."

Today the libVLC listener handles EncounteredError in a fixed order. First it drops the local proxy, then it tries the fallback URL once, and after that it shows the error. The stored host in PlayerSettings is never questioned, so a dead server means a dead player even when the line lists others. I want a third step after the proxy and fallback steps. It asks the server-selection logic (probably PlayerSessionCoroutine) for another server of the line, leaving out hosts already tried. If that server's host differs from the current one, I save it with setHost, rebuild the api and reopen the stream there. Otherwise the error shows as before.

The lookup runs on IO and can outlast the playback it was started for. I record loadAttempts before the lookup and drop the result if the activity is destroyed or a new load has begun. The error coroutine should use the same guard instead of comparing streamId, because a retry of the same stream keeps its streamId but is still a different playback. Keeping the ordering (proxy, then fallback, then other server) avoids switching servers over a problem the proxy or fallback would fix more cheaply.

The tests need to control which host the line starts with, so open() takes a host argument that defaults to panelHost. The existing error-overlay test must still reach the overlay. I set its host to standIns.panelUrl, probably making the failing server the only one on the gate's list, so nothing can take over. That test should also pin the detail text to the "VLC · … · Verifique a ligação e tente novamente." shape, not just a "VLC" prefix. Retry should still count a second load attempt, and exit should still finish the activity.

A new test covers the takeover itself. I bind a ServerSocket on port 0, close it, and use that port as an unreachable host for both the URL and the stored host. The test waits for playStarted and then asserts that PlayerSettings now holds standIns.panelUrl. That shows the switch happened and that it was saved.